The feed's rating controls and carousel rows need to be pinned down against regressions. When two posts in the feed are liked in quick succession, each row should end up showing its own like state and a count of 1. This should hold even when the second like lands while the first server answer is still waiting on the main thread, and the app should not reload the whole feed to get there. Touching the like and dislike buttons on a feed row should rate the post and update the row. A carousel row should show its first photo whole, directly under its title row, with small page dots. Turning the page should advance both the page counter and the dots.

The feed tests already check a row's like state through a helper that looks only at the like button and the count label. Double taps are driven by `PostDetailTest.doubleTap`, which sends two down/up pairs to the root view and then idles the main looper for 500 milliseconds. That idling is the problem for the case I care about most. I can't deliver a second rating while the first one's answer is still queued on the main thread, because the helper always drains the thread before returning.

I split the helper in two. `sendDoubleTap` sends only the taps and runs nothing on the main thread afterwards. `doubleTap` keeps its old behaviour by calling `sendDoubleTap` and then idling, so existing callers don't change. The new race test double-taps the first post's photo with `sendDoubleTap`. It then polls the server copy of the post until `"likes":1` appears, sleeps briefly so the reply is probably sitting on the looper, and double-taps the second post with the draining variant. Both rows must show liked, not disliked, with a count of "1". No request starting with `GET /feed?` may appear among the backend requests recorded after the count I take before the taps. A full refetch would probably hide a bookkeeping bug about which row a reply belongs to, so forbidding it keeps the fix honest.

Rows get recycled and rebound, so in the rating tests I never hold a row view across an action. `rowAfter` scrolls far up, then scrolls down in steps of 300 for at most 30 tries until a view with the title appears. It climbs to the list's direct child, scrolls that child to the top and returns the child `n` positions later. Each rating assertion on a row looks the row up again inside the awaited condition. A stronger `rateShownIn` checks the like state, the dislike state and the label together. Without the dislike check, the dislike case couldn't be told apart from a cleared like.

The touch test covers the direct buttons. It touches the first icon button and waits for the server to report one like and for the row to show it. It then touches the second icon button and waits for `"likes":0,"dislikes":1` on the server and a row showing disliked with "-1". It relies on `Screens.touch`, and the carousel test on `Screens.drag` and `Screens.withText`. I still need to confirm each of these exists, or add it, and that touch routes through the window rather than calling a click listener directly.

For carousels I check layout that actually draws. The first page's image must be fully visible, meaning its global visible rect height equals its height. Its window y must equal the title row's y plus the title row's height. The dots view must be taller than zero and under 20 px. To prove the dots really move, I run the test in native graphics mode, draw the indicator into a bitmap, and take the darkest opaque pixel along the middle row as the current page's dot. After dragging the pager leftward, the counter must read page 2 of 2, and the darkest dot's x must be greater than before.

A small `photoPost` helper creates alice's single-photo post in category 105, pointing at the local backend's cat image, and returns its id, so the tests can read the server copy of the post. Whatever app code these tests demand still needs its own look. That is probably rating bookkeeping per post rather than per position, and the carousel row's measurement.